A document title with a background image cannot go through the composite upload path. The request casts its component to the older composite-uploadable interface. Title components that expose their uploadable children through the newer interface either fail that cast or are skipped, so the background image never uploads. I want composite requests to accept those components, upload their inner images, and leave the title marked as uploaded.

Today SEUploadableCompositeUploadRequest casts its Component to UploadableComponentComposite. It gets the children from getUploadableComponents() and hands their inner components to the inner uploader. After each child request's upload() returns without throwing, it clears isUploadFailed. The component types that need this path, such as a DocumentTitleComponent with a BackgroundSubComponent image, probably now implement UploadableComponent2, so that cast throws ClassCastException. The fix is to retarget the request at UploadableComponent2 in three places: the cast, the secondary constructor, and the accessors, which become the uploadableComponents property and the uploadFailed flag. I am not keeping both interfaces with a type check. That would split the failure-flag logic, and the doc comment already states the single-interface contract. The cancellation rethrow and the per-request try/catch stay as they are. Anything else that builds this request from the old interface still needs a look.

A test should drive a title through SEComponentUploader using a fake inner FennoNiaUploader that sets the image src. It should assert three things: the final status is RequestStatus.Succeeded, the image src is updated, and title.checkUploaded() is true. That last check pins the failure flag being cleared. The enqueue call should sit under a timeout so a hang fails the test instead of blocking.